Presenters subscribe through a ResultObserver that lives in the loose `observer` package, and its success callback is named `onResult`. Move every presenter to the shared ResultObserver in `app.rx`, whose success callback is `onSuccess`. This keeps one observer convention across modules.

PersonInfoPresenter imports ResultObserver from `observer` and loads user info by accountId. It overrides `onResult(UserInfo)` to pass the result to `view.showUserInfo`. The same pattern appears in OtherInfo, My, AvatarPreview, Scan, Setting, ScanSignSeal, UserRecord and EditUserInfo. The target class sits in `app.rx` and names the success callback `onSuccess`. Switching only the import therefore leaves `@Override onResult` with no method to override, and the build fails. Each anonymous subclass needs both the import and the method name changed together.

I am deliberately not adding an `onResult` alias to the new class. That would keep two names alive. The method body stays exactly the same, and so does any other overridden callback in these observers, which I should check against the new class's signatures. The old `observer.ResultObserver` probably has other users. I still need to check before removing it. Compiling the module is the main check. A presenter test should confirm that a successful `getUserInfo` emission still reaches `showUserInfo`.